Untitled notes get a date title from a "use note date" preference, and a separate advanced-title preference covers related behaviour. This is two settings for one concern. They should be merged into one setting that governs untitled notes and shows the date title by default, so new users keep today's default experience.

Settings2 declares both useNoteDate (default true) and advTitle (default false). In FreeNote, the title display for an untitled note checks Settings2.prefs.useNoteDate to decide whether to show the note's defaultTitle() in Theme.fgColor. I want one flag to own this decision, so I drop useNoteDate and switch that check to advTitle. I keep advTitle rather than useNoteDate because advTitle is the name the rest of the code probably uses already. If I kept useNoteDate, every advTitle use would need renaming. Changing advTitle's default to true preserves the old out-of-box behaviour, where a date title appears.

Other places still need a look. Any remaining reads of useNoteDate must move to advTitle or they won't compile. The preference load/save code and any preferences screen keyed on the old name also need updating. Users who stored useNoteDate=false will lose that choice unless I map it across, so that is probably worth handling. A test should confirm that with default settings an untitled note shows defaultTitle(). It should also confirm that with advTitle off, the other branch runs.